Cards store the last review grade in a separate last-grade column, even though the review-date degree is meant to hold that value. The date fields are also used inconsistently. The list row decides whether to show progress, and which colour to use, from the date factor. Gallery import writes 99 into the factor and 1 into the degree. One step of the grading logic reads the time degree instead. The wanted result is one clear meaning: the date degree holds the last grade and the date factor holds the interval factor. Grading, import, defaults and the list display should all agree on this.

Right now `RealmCardItem` has a `lastGrade` field mapped to `last_grade`, with its own getter and setter. The review code in `MemoryDatabase` calls `setLastGrade(quality)` next to `setReviewTimeDegree(quality)`, and it resets `lastGrade` to 0 when the time schedule restarts. So `reviewDateDegree` never gets the grade there, and the grade lives in a column nothing else reads. The list row shows the progress bar only when `getReviewDateFactor() > 0`, and it picks the neutral stroke when the factor is 0. The constructor's default block zeroes `reviewDateFactor`. The gallery service writes factor 99 and degree 1. The roles of factor and degree are swapped in several places.

I am making `reviewDateDegree` the single home for the last grade. I drop `lastGrade` entirely rather than keep both in sync, because two fields with one meaning is how this drifted. The card model then needs three changes. The constructor zeroes the degree, and the factor falls back to Java's zero anyway. The progress bar visibility and the importance-colour check both test the degree. The field and its accessors go away. In `MemoryDatabase`, the time-schedule reset and the post-grade assignment write the degree. The `quality != 100` branch gates on `getReviewDateDegree() > 0` instead of the time degree. The time degree can be overwritten later when the next review falls on the same day, so the date degree is the steadier signal for "has been graded before". The gallery import swaps its values to degree 99 and factor 1, so imported cards still count as graded and show progress.

Removing a persisted Realm field changes the schema. Whether a migration or schema version bump is needed still needs a look, along with anything else that references `last_grade`, such as queries, exports or sync code. The typed `getImportanceList` return in `RealmQueryCondition` is an unrelated tidy-up.

A test should pin down four things. After grading with quality q, `getReviewDateDegree()` equals q. A new card has degree 0 and its progress bar is INVISIBLE. A gallery-imported card has degree 99 and factor 1 and shows progress. The reset path leaves the degree at 0.